The attribute view builder imports its helpers and data-binding classes from a placeholder `unnamed` package. That package is not where they live, so the file does not resolve against the real project. The imports should point at the project's actual util and databinding packages, so the sell-an-item screens compile and build.

Right now the class pulls AttributeUtils, DimenUtil and OptionLabelFormatter, plus five ProductAttribute*Binding classes, from `unnamed`. The bindings are generated from layouts, so they belong in com.dallanor.app.databinding. The utilities belong in com.dallanor.app.v3.util. The code that uses them builds views per attribute, and none of it needs to change, because the class names already match. Only the package prefixes are wrong.

Sibling files differ: some of their placeholders map to different real names. ListUtils2 becomes ListUtils, dp8 becomes BehaviorSubject, and ParcelWrapper becomes Parcels. So I can't just do a blind package rename across the project. For this file, though, every simple name already matches. I still need to check that each binding class matches its layout file name and that OptionLabelFormatter really lives in v3.util. The best test here is a clean compile. A quick check that each attribute type still inflates its binding would also confirm nothing shifted.